Call sites that read items from list adapters still cast each element to its concrete model type, for example QueueWorkItem, AssetManagementModel and SalesOrderItem2HighOrderModel. These casts are noisy and hide type mismatches until runtime. Callers should get correctly typed items straight from getItems().

In refreshSubItem, the code fetches the same element three times with adapter.getItems().get(itemIndex). Each time it casts to QueueWorkItem before reaching subItems. The casts are there because getItems() probably returns a raw or loosely typed list. The same pattern appears in the other places that read adapter items: ChooseAssetFragment's getItemId, and the sales order presenters that read SalesOrderItem2HighOrderModel. This suggests the shared adapter base is being made generic over its item type, so getItems() yields the real element type.

Once the adapter field here is declared with QueueWorkItem as its type parameter, I can drop the casts and keep the logic as it is. The empty checks, the binding transfer, the set call and notifyChange all stay unchanged. I could have hoisted the repeated get into a local variable, but that is a separate cleanup. I still need to confirm the adapter declaration in this activity actually carries the type argument, or the code will not compile. Behavior does not change, so compiling cleanly is the main check. An existing refresh test should still pass.